After the main screen is recreated by the system, for example after process death or a configuration change, the bottom tabs misbehave. Tab pages that were open before show up overlapping the selected one, and switching tabs can stack extra copies of the same page. The main screen should come back with exactly one instance per tab and only the selected tab visible.

MainActivity keeps its tab pages in a `fragments` array and tracks `currentTab`, both of which start empty and at -1 when the activity is created again. The FragmentManager, however, restores the fragments it had already added to `main_container`. The array knows nothing about them, so tab selection calls `createFragment` and adds a second instance. The old restored pages are never hidden because the hide step only acts on `fragments[currentTab]`, and only when `currentTab >= 0`. That is where the overlap and the duplicates come from.

My fix is to add each page with a per-position tag (a prefix plus the index). When `savedInstanceState` is non-null, I fill the array back in with `findFragmentByTag`, then let the FragmentManager keep owning those instances. I prefer this to removing every restored fragment and rebuilding, because it keeps each page's saved state. When switching tabs, I hide every non-null fragment except the target, rather than only the one at `currentTab`. Restored fragments can come back visible while `currentTab` is still -1. A test should recreate the activity with some tabs already opened, then select a tab and check that the container holds one fragment per opened tab and only the selected one is visible.